Coaches (provider accounts) cannot reach their profile or log out. Patients get there through the home screen, but providers have no home menu, so the profile screen and its logout button are simply out of reach for them. A coach should be able to open their profile from the main screen's bottom navigation. There they should see only the entries that apply to providers, with no patient items like daily program or goals, and they should be able to log out back to the login screen.

Right now the bottom-menu handler gives providers Patients, Plans and Messages. Patients get Program, Plans and PatientMessages. The profile is only reachable through the patient's home page, so a provider never sees it. The fix is to add a Profile page at the end of the provider's bottom menu. I considered giving providers a home page like patients have, but that would pull in a whole menu they don't need. The profile is its own activity, not a fragment, so MainActivity's item-selected listener has to treat it differently. For Profile it starts ProfileActivity and returns false, which keeps the previously shown page selected. For every other page it calls show and returns true. The title mapping also needs a Profile branch, so the else doesn't label it as messages. MainViewModelTest's expected provider list changes to match.

The new ProfileTest case signs in as a provider, launches the app and taps Profile. It uses a tall screen qualifier so the whole list is on screen. It checks that "Private messages" appears and that "Daily program" and "Goals" don't. Then it taps "Log out" twice, probably once for the entry and once to confirm. Finally it asserts that the current activity is LoginActivity and that SessionStorage holds no session.